Several composables on the screens class fail to build or misbehave because their local types and casts no longer match the helpers they call. The player screen hands its mute, playing and repeat flags to its content in an order that does not match what the content expects, so indicators such as the volume thumb colour can show the wrong state. One dialog-style composable opens the wrong kind of composition group. The screens should compile cleanly, pass each value as the type its receiver declares, and show the right player state, without changing what any screen draws or does.

Right now the screens class declares several locals with types their producers and consumers no longer use. `lazyState` is typed as `Lazy`, but what `LazyHolder.create` hands back now looks like `hc.p_2`. In two places the value remembered from `androidx.lifecycle.u0_2.w(composer)` is cast to `ScreenViewModel`. Inside `PlayerScreen2`, that same call's result is cast to `t1.p_2` and used as a focus requester. So the `ScreenViewModel` cast is probably wrong, not just loose, and could throw at runtime. I'll type both of those locals as `t1.p_2`.

The callback casts drift the same way. `PlayerScreen2` now takes a `kotlin.jvm.functions.Function0` for its callback parameter, so `close` should be declared and cast as `Function0` instead of `ActionCallback`. The handler passed to `InputModifiers.withInputHandler` should be cast to `Function1` to match. The `TabRow` call casts its selection handler to `wc.c_2`, but `OpDispatch` belongs with the handlers that now implement `app.function.Invokable1`, like `PlaybackAction` and `CursorTask`. I'll cast it to `Invokable1`. `ForwardingAction` and `ActionLambda` are moving from `Invokable1` to `wc.c_2` in the same pass, so these two interfaces are being sorted call site by call site. I should fix each cast where the value is consumed rather than pick one interface everywhere.

The behavioural fix is the `PlayerScreen2` constructor call. It currently passes `isMuted, isPlaying, isRepeatingMode` near the end of the argument list. I'll pass `isRepeatingMode, isPlaying, isMuted` instead, which is probably the order the constructor's parameters at that position expect. I still need to confirm it against the constructor's tail. All three are state holders of the same static type, so the compiler never caught the swap. Inside the content, `isMuted.getValue()` picks the thumb colour, so with the current order the mute styling follows repeat mode. This is the part a test should pin down most firmly. Render the player content with muted on and repeat off, then the reverse, and check that the mute-dependent colour follows mute only.

The dialog-like composable that takes heading, detail, level, phase and action/dismiss callbacks opens with `composer.startGroup(-494959375)`. It builds a changed-flags mask for its parameters like a restartable composable, so it should open a restart group. I'll switch it to `startRestartGroup` with the same key. I need to check that the function's exit ends that group with the matching restart-group call and registers its update scope. If the end call stays a plain group end, the group stack will be unbalanced and the composer will probably fail.

I'm not restructuring anything beyond this. The simplest way to get a clean build, retyping everything to one interface, would hide the swapped flags, and it's exactly the kind of change that lets same-typed arguments slip past the compiler. It is better to keep each cast exact and fix the order explicitly. Other files carry the matching half of these changes: `PlayerScreen2`'s constructor, `ListItemContent`, `ItemRow`, `ItemCard`, `ItemListRenderer`, and the new button helper in `ComposeComponents`. They have to land together or the build stays broken.

For tests, beyond the mute/repeat check, I'd compose the player screen and the options tab row and confirm no `ClassCastException` comes from the remembered focus value or the selection handler. I'd also recompose the dialog composable with a changed heading and confirm it restarts and redraws without group-mismatch errors.